Several list screens start their load animation by passing a bare 1 to the adapter's openLoadAnimation. Nobody reading the code can tell which animation that selects. The call sites should name the intended animation so it is readable and stays correct even if the library's numbering changes.

Right now ShowVideoListActivity calls videoListAdapter.openLoadAnimation(1). The comment above it only says an animation is being turned on, not which one. The same literal appears in FarmStuffManagerActivity, ThinkTankListActivity, NewsTypeFragment and ThinkTankFragment. The value is meant to be BaseQuickAdapter's alpha-in animation, and the library exposes that as the ALPHAIN constant. Using BaseQuickAdapter.ALPHAIN documents the intent and ties us to the library's own definition rather than its current numeric value.

I'm choosing the constant over a local static int, because a local copy would still drift if the library changed. Each file needs an import of com.chad.library.adapter.base.BaseQuickAdapter, and I'm updating all five call sites together so none keep the magic number. Behaviour should stay the same as long as ALPHAIN equals 1, and I still need to confirm that in the library version we build against. There's little to unit-test. Compiling proves the constant resolves, and a quick visual check should show rows still fading in.